The animation extension helpers no longer compile against the current shared utility APIs. The callback helper now takes differently named parameters, the adapter classes are generic, and getDp needs a float argument. These helpers should build again, and their behaviour should stay the same: cross-fade text swapping, height expansion and ViewPager2 item animation.

Right now createCrossFadeAnimations calls addCallbacks with a named argument onEnd. The helper's parameters are apparently now named startCallback, endCallback and cancelCallback, since CollapsingView is switching to those names too. So the call has to use endCallback. The lambda still sets the text to endText when the animation ends. In createHeightExpandAnimator, BaseListAdapter and RecyclerArrayAdapter are probably generic now, so a bare safe cast to either of them fails to compile. Star projection is the right fix here. We only read currentList.size or itemCount, so no concrete element type is needed, and naming one would cause an unchecked cast.

The default extraOffset in animateToItem calls getDp(24). getDp probably takes a Float now, so I will pass 24f. The result is still doubled and used as a Float. Other call sites of getDp elsewhere in the project still need a look. None of these fixes changes any behaviour. A test should check three things: the cross-fade sets endText at the end, itemCount still falls back to 0 for an unknown adapter, and the default offset is still twice the dp value of 24.